The stamp manager adapter keeps the previously selected row in a field called `temp`. The name hides what it holds, so anyone reading the tap handler or `resetPosition` has to work out that it is the old selection to un-highlight. Please give it a name that says it is the previous selection position. Apply the same rename to the sibling base and stamp manager adapters, which share the pattern, so they read consistently. Behaviour must not change.

In this adapter, the item holder's click listener copies `selPosition` into `temp`, sets `selPosition` to `layoutPosition`, calls `notifyItemChanged(temp)` so the old row rebinds without its highlight, and then calls `onSelect`. `resetPosition` sets both fields back to -1 and calls `notifyDataSetChanged`. The field's KDoc already calls it the previous selection. The header comment and the inline example ("sets temp=1 and selPosition=4") still refer to it by the vague name, so I'm renaming it to `prevSelPosition`, which sits naturally next to `selPosition`. The alternative would be a comment-only fix. I'm not taking that because every use site would still read as `temp`.

The field is private, so nothing outside the class can depend on it. I also need to update the header doc and the row 1 to row 4 example so the names match. The same field and pattern exist in BaseTypeFourManagerAdapter, BaseTypeOneManagerAdapter and StampTypeOneManagerAdapter. In StampTypeOneManagerAdapter it is also read in the ACTION_CANCEL branch of the touch handler, so that use must be renamed as well. Nothing changes at runtime. A test, if one is wanted, should confirm that tapping a new row rebinds the previously selected position, and that `resetPosition` clears the selection.